The app downloads the full stock list in two separate places. MainActivity does it on startup in its own background thread, and RankingStatistics does it separately. The startup copy repeats the same request, file save and parsing. There should be one download routine that MainActivity can start at launch and that RankingStatistics keeps using. Behaviour should stay the same: the raw response is saved under R.string.allStockInfo and then parsed.

Right now MainActivity's saveInfo starts a raw Thread. It calls HttpUtil.getPostRequest on STOCK_ALL_URL, writes the result to the file named by R.string.allStockInfo, and calls the static RankingStatistics.jiexiData. RankingStatistics has its own DataGain task for the same download. DataGain runs on the mupdfdemo AsyncTask, not android.os.AsyncTask. MainActivity can't reuse it because it is a non-static inner class: it reaches the activity through RankingStatistics.this for the HTTP call and through the implicit getResources() for the file name. So I'm making DataGain a static nested class that gets a Context in its constructor and uses it for both calls. getServiceData passes `this`. MainActivity then replaces saveInfo with `new RankingStatistics.DataGain(this, "prefixlist").execute(HttpUtil.STOCK_ALL_URL)`, and the old method goes away.

I'm passing a plain Context rather than adding a callback or a shared helper, because that is the smallest step that removes the duplication. The trade-off is that the task holds a strong reference to whichever activity started it until it finishes. I still need to check the rest of onPostExecute. Anything there that touches RankingStatistics instance fields or methods will stop compiling once the class is static. I also need to confirm that the "prefixlist" key leads to the same parse path that jiexiData gave before. A test should check that launching MainActivity still writes the allStockInfo file and fills the parsed stock data. It should also check that the RankingStatistics flows that go through getServiceData behave as before, including when the response is null.